The auto-pay bottom sheet crashes with a NullPointerException when the biller name or payment reference has not been set yet, for example on the first binding pass. The sheet should bind and display without crashing in that case, and show the same text as today once real values arrive.

When the 0x200080L dirty flags are set, the binding builds `billerAmount` as the txt_nu string with `billerName` appended using `String.concat`. `maskedReference` is built the same way: "xxxxxxxx" is concatenated with the last four characters of `reference`, and the ternary already yields null when `reference` is null. `concat` throws on a null argument. So the null guard on `reference` still crashes, and a null `billerName` crashes on its own. Because generated binding code runs on every invalidation, the first pass with unset variables is enough to take the screen down.

I'll use `+` in both places. String concatenation with `+` accepts null and turns it into the text "null". It avoids the exception, and non-null output stays exactly the same. I'll keep the ternary so the `reference.substring` call stays guarded. A separate check is still needed for the case where `reference` has fewer than four characters, because the substring bounds would then be negative. A test should bind with null `billerName` and null `reference` and expect no exception. It should also confirm that non-null values give the same strings as before.